The `hr` companion can't be used directly in a builder chain: `make` returns the raw args array instead of a Builder, and `withProps` returns a plain array too. Users want `hr` and `hr.withProps(...)` to produce a Builder they can chain typed setters on, as other tag objects are meant to.

Today `hr.make` collects an empty `mods` sequence into `args`, wraps it in `new Builder(args)`, and immediately unwraps it again with `.args`. So the caller gets a `js.Array` back, not the value class. `withProps` likewise hands back `js.Array(component, _p)`. Neither result can take the `StBuildingComponent` setters, and since `make` is not implicit, writing `hr` where a Builder is expected fails to compile. I'll make `make` an implicit conversion from `hr.type` to `Builder` and give it an explicit `Builder` return type. An implicit conversion needs a declared result type to be found reliably.

Other tag objects such as `ul`, `li`, `q`, `canvas` and `style` get the same treatment, so the pattern stays uniform. I'll keep the mods loop and the props-slot handling as they are. I'll only stop unwrapping, and have `withProps` wrap its array, which still holds the caller's props object as given. A test should check three things. Plain `hr` converts to a Builder. `hr.withProps(p)` returns a Builder whose `args` are `"hr"` followed by `p` itself. The array layout, with the tag name first, is unchanged. Call sites that relied on getting a raw array probably need a look.